The scrolling text is supposed to cross the view in the configured duration, but on devices whose screens refresh faster than 30 frames per second it moves noticeably faster, and its speed changes with the device and with system load. Scrolling should follow the configured duration on every display. Two smaller display faults should also be fixed. A non-zero background colour meant for debugging is not painted. In the static vertical layout, the column of characters sits too high because each character is positioned by its baseline rather than its top. The same vertical offset fault exists in the surface-based text view.

Right now onDraw calls DrawWanted and then invalidate, so a new frame follows every finished one at whatever rate the display runs. On the first draw, each scroll mode sets m_MoveSpeed to the canvas width or height divided by m_MovenDuration times m_FramePerSecond. That gives pixels per frame on the assumption of exactly 30 frames per second. Every later frame then adds or subtracts that whole amount from m_xOffset or m_yOffset. On a 60 or 120 Hz panel the text therefore covers the distance in a half or a quarter of the intended time. When frames are dropped, it slows down. The cause is that the step is counted in frames, not in elapsed time.

I want to keep m_MoveSpeed and its setup as they are, and reinterpret its unit as pixels per 1/30 second. In each frame I read SystemClock.uptimeMillis, take the milliseconds since the previous draw, and scale them into a distance. That distance is m_MoveSpeed times the elapsed milliseconds times m_FramePerSecond, divided by 1000. All six moving modes then use this single per-frame distance, fMove, in place of m_MoveSpeed. The wrap-around checks stay untouched. I could instead recompute the speed in pixels per millisecond, or drive the motion with an animator or Choreographer callbacks. But the invalidate loop already works, and the speed setup is repeated in every branch. One time-scaled value is the smallest change and keeps the existing duration semantics. I will update the comments to the new unit so nobody reads it as pixels per frame again.

The first frame has no previous timestamp. When m_lLastDrawTime is 0, I make fMove zero and then record the time, so the text starts exactly at its initial offset. I choose uptimeMillis because it is monotonic and does not jump when the wall clock is changed. It also does not advance in deep sleep, so the text should not leap forward after the device wakes. A long gap while the view is on screen but stalled will still produce one large step. That is the correct position for the elapsed time, and the wrap checks probably handle overshoot, since they compare against bounds rather than exact values. If anything resets m_isFirstDraw to restart the animation, I should check whether m_lLastDrawTime needs resetting with it. Otherwise the first frame after a restart would carry a stale interval.

The background colour is the second fault. bkColor is read from m_bgColor, and the comment says zero means fully transparent, but I see nothing in this method that paints it. I will call canvas.drawColor with it only when it is non-zero, so the normal transparent case is unaffected.

In the static vertical layout, each character's y is half the leftover height plus a running nStartY. drawText treats y as the baseline, so the first glyph rises above the block's top by the ascent of its bounds. Subtracting r.top, which is negative, moves the column down so the glyph tops line up with the computed block. The surface-based view builds txtStartY the same way and needs the same subtraction of textRect.top, so the two views match.

A test should use a controllable clock and check that the total displacement over one simulated second equals the configured distance divided by the duration, whether that second is split into 30, 60 or 120 frames. It should confirm that the first frame does not move the text and that wrapping still happens at the same bounds. It should also check that the static vertical column's top lands at (canvasHeight − fTotalHeight)/2, and that a non-zero background colour fills the canvas while zero leaves it transparent.